In GameActivity, onKeyDown and onKeyUp swallow the menu key by checking the bare number 82. A reader can't tell from that literal which key is meant. The check should name the menu key outright, with the same behaviour: the menu key is still consumed and never passed to game input.

Right now onKeyDown and onKeyUp in GameActivity both return true early when keyCode equals 82. The comment says this swallows the menu key. Every other key goes on to mView.m_GameInputProcessor. The number 82 is Android's value for the menu key, but a reader has to look that up. The two copies could also drift apart, or be mistyped, without anyone noticing. I'll use the platform constant KeyEvent.KEYCODE_MENU in both places. That is better than a local constant, because the framework already defines the meaning and the value.

Behaviour is unchanged, since the constant is the same number. The menu key is still consumed on both press and release, and nothing else changes in either method. A test, if any, should check two things: a KEYCODE_MENU event returns true without reaching the input processor, and other keys are still forwarded.